Nothing in the test suite checks the home screen's must-recite entry. Its label should come from the server's recommendation, and tapping it should open the must-recite list under a title that carries that label. Without a check, a regression could quietly show a stale or default label, or open the wrong screen or title. I want a screen-level test that covers this flow.

The home screen test class already signs a user in against the fake server, builds TabBarViewControllerActivity with Robolectric and checks things like ad persistence. It has nothing on the must-recite entry, which is the TextView tv_must_bs inside the clickable ll_bbgs container. The label arrives asynchronously from the server, so the test has to poll with ScreenTestSupport.waitFor until the text equals "必背古诗文". A one-time assertion right after setup would likely be flaky. Probably the fake server is seeded with that recommendation for any signed-in user, but I should confirm that before relying on it.

After the label settles, I click ll_bbgs and read the next started activity through shadowOf. The test needs to pin down two things. The component is MustReciteListActivity, which means a new import. The "title" extra ends with the label. I use endsWith rather than equality because the title may carry a prefix such as a grade or book name. I pass the actual title as the assertion message so a failure is easy to read. The test signs in as its own user, "u-must", and destroys the controller at the end so no state leaks into the other tests.